The course history list fragment no longer compiles: the call that loads each course poster as a rounded image passes a named corner-radius argument under a name the image-loading extension does not accept. It needs to build again, with the poster shown at the same 4f radius and the same placeholder and error images.

In VolunteerCollegeHistoryCourseListFragment, the bind block calls loadRoundCornerImage on the poster ImageView with the context, the poster URL, a named radius of 4f, and R.mipmap.college_null twice. The failure is only in the argument name: roundPx is not the parameter the extension declares. Its radius parameter is named roundingRadius, so I rename the argument and keep the value. I am not switching to a positional argument. Positional arguments after a named one are only allowed when the named one is already in its own place, and keeping the name makes it clear what 4f means. I also keep the two placeholders in the same order.

This looks like part of a wider clean-up against changed helper signatures. Other files rename the listener argument of showConfirmDialogs to mListener, add toFloat() to rating values, and switch CommonRecyclerAdapter builders to receiver lambdas. I still need to check the other calls to loadRoundCornerImage in the project for the same old name. The test is simply that the module compiles and the poster still shows rounded corners, with college_null as the placeholder.